The market order list adapter is hard to read and maintain. Its calls into the list-adapter base class, the size helper and the image loader use opaque one-letter names: a(...) to register click ids, c(...) to replace the data, e() for the context, x.a(1) for a dp value and a short chain for loading images. Sibling adapters in the market and base modules are moving to the libraries' descriptive public method names. This adapter should do the same, with its behaviour unchanged. That includes the countdown reset when a new list arrives, the status-coloured button stroke, the price texts, the goods image banner and the submit and cancel click handling.

Right now the constructor registers R.id.tv_submit and R.id.tv_cacle as child-click views through a(new int[]{...}). The class overrides c(List) to call orderCallback.reset() before delegating to super.c(data), so countdowns belonging to the old rows are cleared before the new rows bind. In convert, the submit button's mutated GradientDrawable gets a stroke of x.a(1) in the status colour. The price fields prefix R.string.RMB, looked up through e().getResources(). The banner's displayImage loads each URL with h.h.a.b.d(...).a(data).a(imageView). None of these names say what they do. The same problem shows up in BaseAdapter and MarketMultiAdapter2, which are being moved to setEmptyView, getRecyclerView, addItemType, addChildClickViewIds and getContext.

I'm renaming each call to its descriptive counterpart rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive, while the base classes and siblings are converging on one. The mapping: a to addChildClickViewIds, c to setNewInstance, e() to getContext(), x.a to SizeUtils.dp2px, and the image chain to Glide.with(...).load(...).into(...). The import of h.g.a.a.x goes away in favour of SizeUtils. For Glide I'll use the fully qualified name inline, because nothing else in this file needs it.

The risky spot is the data-replacement override. If the base class's method becomes setNewInstance and this adapter still overrides c, then orderCallback.reset() would stop running and stale countdowns could tick on recycled rows. The @Override annotation makes that mismatch a compile error rather than a silent regression, so I keep it. The reset must still happen before the super call. I still need to check that Base2Adapter actually exposes setNewInstance, addChildClickViewIds and getContext with these signatures. I also need to find any caller that invokes c(...) on this adapter directly, probably in the fragment or view model wiring, because those callers would need the new name too. MarketOrderDetailListAdapter's e() call gets the same treatment.

A test should check four things. First, setNewInstance calls orderCallback.reset() before the rows rebind. Second, clicks on tv_submit and tv_cacle still reach the child-click listener. Third, the button stroke width equals 1 dp converted to pixels. Fourth, tv_product_price and tv_real_price show the RMB string followed by getTotal_money() and getMoney() respectively. A quick on-device check that banner images still load into each ImageView covers the image-loader rename.